The central messaging component lacks much of what the rest of the SDK now expects from it. Code that reaches it through the shared messaging support holder finds nothing there. Callers also need several things it does not offer: whether initialization and a brand's setup are done, the file table and forms state, the conversation view parameters, the masking settings, and ways to forget a brand's in-memory conversations and dialogs or a stale consumer id. Separately, stored metadata is written in a different encrypted format from the one the rest of the preferences code reads. The component should provide all of this and write metadata in the shared format.

Right now the component holds the chat, conversation and dialog stores, the user table and a few flags, and `getInstance` lazily creates the singleton. Nothing places that singleton in `messaging.support.AppContainer`, yet handlers such as the conversation change notification handler now import that holder and probably read the component through its `target`. So I will set `target` right when the instance is first created. That keeps the holder and the singleton in step without asking each caller to register it. Because `getInstance` is synchronized, this happens exactly once.

Metadata is currently written through `DbEncryptionService.encryptText`. Account and quick-reply code, however, read and write preferences with `DrawableLoader` at `FormatVersion.VERSION_1`. If metadata is written one way and read the other way, it will not round-trip. I will switch the write to `DrawableLoader.encrypt(FormatVersion.VERSION_1, json)` so that everything uses one format. The reader of this metadata still needs a look to confirm it decodes with the same version. The empty-brandId early return stays as it is.

Next are the members that callers expect. I will add a `fileTable`, a `formsManager` created once with `new FormsManager(0)`, `conversationViewParams` defaulting to a fresh instance, and the two masked-message strings plus `maskingSettings`. The helpers are small and null-tolerant. `isInitialized` means the chat store exists. `isBrandInitialized` checks that `accounts` is non-null before it looks up the brand. `setConversationViewParams` swaps a null argument for default params, so readers never see null. `resolveTargetId` maps an empty target to the current `brandId`. `removeConsumer` drops the stored consumer id only when it equals the given one, so a newer consumer's id is left alone. `clearBrandData` skips any store that has not been built yet. Its dialog half is brand-scoped through `removeAllDialogsFromMaps(brandId)`, while `clearConversations()` takes no brand, so whether that is the right scope with several brands needs a look.

Tests should check several things. After `getInstance`, `AppContainer.getInstance().target` is that same instance. `setConversationViewParams(null)` leaves a non-null value. `resolveTargetId` returns `brandId` for both null and empty input and passes other input through. `removeConsumer` with a mismatching id keeps the entry, and with a matching id removes it. `isBrandInitialized` is false when `accounts` is null. `clearBrandData` does not fail before initialization. Metadata written by `storeMetadata` decodes with `DrawableLoader` at `VERSION_1`.